The parameters of PullBehavior.onDragStart are named delta and velocity, but they carry the drag's x and y offsets. Anyone reading or maintaining the pull logic is misled about what the second argument means. The names should say plainly which axis each value belongs to.

In onDragStart the two floats are called delta and velocity. The code uses them as per-axis values: when direction.toAxis() is Axis.X it takes delta, and for Axis.Y it takes velocity. That value is added to currentOffset and compared against startOffset to decide blocksSameAxis. So "velocity" is really the y-axis drag amount, not a speed. The misleading name invites someone to scale it by time or treat it as a rate, which would break the blocking decision.

I'll rename the parameters to dx and dy and update the axis switch to use them. Behavior stays the same. The function is an override, so the caller and the base declaration probably pass x then y, but I still need to check that order so the new names match what actually arrives. Kotlin named-argument call sites, if any, would need updating too. A test for a y-axis pull should confirm that blocksSameAxis depends on the second argument and ignores the first.